In dark mode, the settings screen test checks only that the preference list background is dark. Nothing checks that the toolbar's back arrow stays visible against the dark bar. A regression that made the arrow dark-on-dark would pass unnoticed. Extend the dark-mode test to cover it.

The dark-mode test in SettingsActivityTest switches AppCompatDelegate to MODE_NIGHT_YES, idles the main looper and opens the activity. It then takes the fragment's view and asserts that its ColorDrawable background has luminance below 0.5. The toolbar is never checked. The back arrow's tint probably comes from color_icons through SettingActivityStyle, so a theme or color-resource change could leave it dark on a dark bar without any test failing.

I keep the opened activity in a local variable, so I can reach both the fragment and the toolbar view from the same instance. I resolve R.color.color_icons with ContextCompat.getColor against the toolbar's own context rather than the activity's. That way any theme overlay on the toolbar is respected and the night-qualified resource is what gets resolved. The assertion is luminance above 0.5, the mirror of the list check. It needs a ContextCompat import and nothing else.